Code that has no context of its own currently reaches the application context through two different accessors. The guide-URL helper uses one, and many panels, adapters, tasks and activities use another. Having two holders for the same object is confusing, and it risks one of them never being set.

I want a single application-context holder with one accessor name used everywhere. The application should set it at the start of startup. The guide-URL helper's "old version" toast should keep appearing exactly as it does now, only through the shared holder.

In this utility, each guide URL family (TTPTBEAUTIFY, TTPTFACE, TTPTCOLLAGE, TTPTFUN, TTPTSETTING, and the nested EditTabEffect case) maps known sub-paths to a view id. When a URL starts with one of these prefixes but is neither a recognised sub-path nor the bare prefix, the code shows ExToast with R.string.alert_mgs_old_version for Toast.LENGTH_SHORT. The context for that toast comes from GlobalContext.getContext(). Elsewhere, things like CosmeticsActivity, CosmeticPreviewView, QaAdapter, TipsLoadTask and SavedBitmapCallback get their context from AppContext.get(). So the project carries two static ways of reaching what is probably the same Application object.

The underlying need is consolidation. Two holders means two places that must be initialised, and two names for contributors to guess between. I'm settling on one class in com.tencent.ttpic.util with a static Application field, an init(Application) method that TtpicApplication calls first thing in onCreate, and a getContext() accessor. I'm choosing getContext() rather than get() because it reads as what it returns and already matches the call style in this file. That means this file only needs its import and call sites switched. The AppContext.get() callers get the rename instead.

I considered threading a Context parameter into this helper so the toast uses the caller's context. The method is a static lookup called from guide-link handling, though, and every other context-less caller uses the same static pattern. Changing signatures here would touch callers for no gain. The toast only needs an application context, so the shared holder is enough.

The main edge case is timing. getContext() returns null until init runs, so a guide URL resolved before onCreate finishes would hand ExToast a null context. That is probably unreachable, because guide handling happens from UI that starts after the application. I'll note the contract in the class doc rather than add a fallback. The returned object is the Application itself, so callers that cast it to TtpicApplication keep working, and I'll document that too. The toast text, duration and the view ids returned for recognised paths stay the same. Only the context source changes.

Beyond this file, every AppContext.get() call has to become AppContext.getContext(). That covers SlimLevelClickListener, CosmeticsActivity (processor, dimension lookups, list adapter), TipsLoadTask, ReportTask, SavedBitmapCallback, CosmeticPreviewView, QaAdapter, FadeEndListener and PreviewPaintAction. Any remaining GlobalContext references also need to move over. TtpicApplication must call init early, and the old holder classes can go once nothing references them; I still need to search the project to confirm that. In the same sweep, CosmeticsActivity's IntentUtil checks move to isFromThirdParty, isForResult and isSingleEdit, so IntentUtil needs matching methods with the same meaning.

A test should pin down the following:
- getContext() returns null before init and the given Application after it.
- For this helper, a URL like an unknown TTPTFACE sub-path triggers the old-version toast.
- The bare "TTPTFACE" and recognised paths such as "TTPTFACE/FaceFilter" return their view id without a toast.
- The same behaviour holds for the other prefixes.